The video editing screens no longer build: their shared base still calls gallery helpers and a context field that do not exist. A failed edit should leave nothing in storage or the system gallery, and a successful save should show up in the gallery. Saving should also go through the ad, with the work continuing once the ad closes.

The result callback in BaseVideoActivity calls MediaStoreHelper.removeFromGallery, deleteMediaFile and saveToGallery, all with mContext. The helper's methods are now insertVideo, deleteFromMediaStore and deleteFile, and each takes a Context. BaseFunActivity already uses deleteFile and deleteFromMediaStore with a field called context, so mContext probably no longer resolves either; I still need to confirm that. The fix is to use the helper's methods and that context field. I won't add aliases with the old names to the helper.

On failure I remove the media-store row first, then the file. FileNameUtils.deleteFile then runs again on a file that is already gone. It just returns false, which is harmless. On success, insertVideo registers the mp4 before finish(). Screens also need one way to save, so I add saveVideo(), which calls showAd(). In AdActivity the ad closes at once and calls onActivityReady(), which each screen overrides to do the save. Subclasses that saved another way still need a look.

A test should check that success inserts a video row for the path. It should check that failure leaves no row and no file. It should also check that saveVideo reaches onActivityReady().